The SDK's device, network and utility APIs have been reorganized, and the account update task in the device settings screen no longer builds against them. It still uses the old wifi connection helper, sleep helper, result and settings field names, and event and save calls. Changing a camera's hotspot name or password has to keep working. Please bring this task in line with the current SDK without changing what it does. That means the same device calls, the same order, waits and retries, the same event ids and the same result handling, so users see no difference.

Today the task pushes the new credentials to the camera and then updates local state. If the stored default user is empty, it first sends a "default_user" parameter. It then calls setUsername or setPassword when accountSetType is 1, or setAccount with a JSON body when it is 0, and checks the `.code` of each result. Next it compares deviceSettings.username with the new name and, if they differ, pauses accountUser for deviceSettings.deviceId. It writes the new values through deviceDao, renames the first EventRecord for the device and commits the account, except on "BelteTix X720". It then posts event 262915, sleeps 15000 ms with TimeUtils and, when the device is not remote, reconnects through a LevelHolder taken from taskManager.connector. Each of these names belongs to the old SDK surface.

The cause is purely the SDK reshuffle. Around this task, the other modules are moving to the new names: TimeUtils becomes ThreadUtils, and taskManager's state notifier becomes taskManager.deviceCtrl. The wifi helper now lives under bz.network.helper as WifiHelper, reached through deviceCtrl.wifiHelper. Result objects expose errorCode instead of code. Request parameters go into intParams instead of values. The device settings model names the hotspot name ssid and the device key uuid. It exposes remote as a field instead of isRemote(). The device uses notifyMessage in place of postEvent and saveDevice in place of saveSettings. The DeviceManager describes the account being changed as a camera's "hotspot name or password".

I am doing a name-for-name mapping and not reworking the flow. The task's sequence is delicate: the pause and resume of accountUser around the commit, the fixed 15 second pause, and connect being called with 3 while the comment says up to two attempts of 20000 ms each. Rewriting that while also changing names would make any behavioural change hard to see. I keep the local variable name levelHolder even though its type is now WifiHelper, so the loop body stays untouched. "default_user" is still put with the string "null", now into intParams. That name is unclear for a string value, so it still needs a look at how setParams reads that map. I am not changing the value here.

The edge cases are exactly the branches that must survive unchanged. A nonzero errorCode from any set call returns before local records change. userId stays -1 when the ssid already matches. Only the first event record is renamed, using stripCustomPrefix on the new ssid. A failed commit returns codeRetry, which makes onPostExecute call loadInBackground. Remote devices skip the reconnect and the 262916 event. In onPostExecute, codeConflict and -1 show the failure toast for type 1. Timeout still saves the device before its toast, and the generic failure still sends 262657 with the settings.

Other callers of the old names elsewhere in the project probably need the same treatment. Since the old packages are going away, every remaining reference to LevelHolder, TimeUtils, postEvent, saveSettings, `.code` on results, and username or deviceId on the settings model still needs a look. It is also worth confirming that deviceDao.update and eventDao.queryByDevice accept the uuid in the same form deviceId had.

A test should pin down behaviour rather than names. It should check the call order against a fake device: the set call for each accountSetType, then update, then commitAccount. It should check that pause receives the uuid only when the ssid changes, and that resume receives the returned id. It should check that notifyMessage fires 262915, and 262916 only for non-remote devices. It should cover connect being called with the new username, password and 3, and the mapping of errorCode results to the toast or reload paths in onPostExecute.